The Ant guard's field names do not say what the fields hold. The sprite is called `enemy`, the rendered speech bubble is `endText`, its countdown is `endTimer`, and the cached BulbItem class is `worthClass`. The local in `use` is called `room` even though it is a bulb. This makes the gate logic hard to follow. The same `enemy` naming problem sits in Enemy (the lever) and Hatch. I want the names to match their roles across these classes, with no change in behaviour. Tests and Menu code that read these fields by name need to keep working.

Ant keeps its animated sprite in a public field `enemy`, which is a misleading name. Ant is a gatekeeper, Enemy is a lever, and Hatch is a door. All three use the same field name for a plain Sprite. In Ant, `showSpeech` renders text into `endText` and sets `endTimer` to 100 plus the text length. `paintOver` then draws the bubble and decrements `endTimer` while it is non-zero, holding `frameTimer` at 0 so the animation freezes. `use` lazily loads "unnamed.BulbItem" into the static `worthClass` and checks whether the worm's selected item is an instance. It casts that item to a local named `room`, and only frame 8 consumes it. None of those names describe anything real.

I'm renaming `enemy` to `sprite`, `endText` to `speechImage`, `endTimer` to `speechTimer`, `worthClass` to `bulbClass`, and the local `room` to `bulb`. The javadoc on `use` mentions the cache field by name, so it must change too. Since `bulb` is already typed BulbItem, the `(ActionObject)` casts before setting `visible` and `active` are redundant and can go. That only holds if BulbItem inherits those fields from ActionObject and does not redeclare them; otherwise the field access would resolve differently. I'll check BulbItem before dropping the casts. The same reasoning applies to `((Layer)enemy).setPosition`. Sprite extends Layer, so calling `setPosition` directly on the Sprite is identical, and the Layer import becomes unused in Ant, Enemy and Hatch.

I'm not adding accessors or hiding the fields behind methods, though the public fields suggest that option. Other code reaches into them directly. Menu calls `narrator.sprite.setFrameSequence` and `nextFrame`, and the rules test reads `pulse.sprite.getFrame()` and `ant.speechTimer`. A pure rename keeps those call sites one-for-one and avoids any visibility or behaviour change in J2ME code, where extra methods have a cost.

For consistency I'm applying the same rename in Enemy and Hatch. In Enemy, the constructor parameters `use`, `other`, `trig`, `open`, `close`, `use2` get the names of the fields they fill: `active`, `targets`, `trigger`, `onValue`, `offValue`, `mode`. That means the assignments must keep `this.` to avoid self-assignment. Still in Enemy, `reddydown` becomes `upIsOn` to match its javadoc, and `timer2` becomes `pulseTimer`. In Hatch, the `setAnimation` parameter becomes `code`, since it is a state code, not a frame number. I also need to check every other reference to these fields, including in the files not touched here, because a missed one is a compile error, not a silent bug.

There are a few edge cases to watch. `release()` must null `sprite` and `speechImage` exactly as before. The `speechTimer != 0` check in `paintOver` must stay a non-zero comparison, not become a `> 0` check. `showSpeech` still returns the timer value and still resets the sprite to frame 0. The `frameDelay` randomisation in the update path stays at `rand.nextInt(50)+10`.

Tests should pin down that behaviour is unchanged under the new names. Using the ant should set `speechTimer` positive and keep the blocker at the gate. Handing over a frame-8 bulb should hide and deactivate it and enable the ant. The pulse lever's `sprite.getFrame()` should still go to 1 on use and spring back to 0 after repeated `attachWorm` calls. The existing rules test, updated for the new field names, covers these.